The account screen's setup dereferences every view lookup result directly, though those lookups can return null. It relies on the compiler tolerating that, and a missing or renamed view only fails somewhere later. The screen should declare outright that the toolbar, each account item and the delete item's label must exist, so a layout mismatch fails right at the lookup. This matches the null handling other screens are adopting.

In onCreate, the activity looks up the toolbar and the five CustomAccountItem rows (profile, address, credit cards, advertising, delete account) and calls setNavigationOnClickListener, setOnClickListener or setTextColor straight on each result. It also reaches into the delete item for its inner txvItemAccount label to tint it red500. findViewById is probably seen as nullable here, so these direct calls either lean on a platform type or do not sit well with the compiler's null checks. Either way, a missing view surfaces as a vague failure rather than at the lookup.

I want a non-null assertion on each lookup, including the nested label lookup and the stored toolbar and deleteAccount locals. Safe calls are the wrong choice: they would quietly skip wiring a click listener or the red tint, and that hides a broken layout. Moving to view binding or lateinit fields would be a larger restructuring than this needs. Assertions also match what MyCardsActivity and the new CustomAccountItem and dialog code do with their own lookups. The inner label should resolve, because CustomAccountItem inflates item_account and reads txvItemAccount itself. Where this activity's layout gets set is still worth a look, probably in BaseLifecycleActivity, because the assertions only hold once it is inflated.

A test should launch the activity and check that it starts without errors. It should also check that each row's click reaches its own listener, that the toolbar navigation reaches the close listener, and that only the delete row's label is red.